On the ongoing-order map screen, the check that decides whether a driver goes offline strips spaces from the returned status using a helper whose name is unclear: E9.m_2.D. Other handlers that do the same AKTIF/NONAKTIF check are moving to the standard Kotlin string replace. This one should do the same, so the status logic reads the same way everywhere and is easy to audit, while the behaviour stays unchanged.

In OngoingOrderResponseHandler, the branch that marks the driver offline fires when the status equals "AKTIF". It also fires when the status, with spaces removed by E9.m_2.D(status, " ", ""), equals "NONAKTIF". When it fires, it writes driver_is_online false, stores token_rabbit and stops the location service. The helper's name says nothing about what it does, and sibling handlers such as ResponseAction and AutobidStatusHandler are switching to StringsKt.replace(status, " ", "", false). I'll call that directly here too and add the kotlin.text.StringsKt import. Passing false for ignoreCase keeps the match case-sensitive, and it has to stay case-sensitive, since "NONAKTIF" is compared with equals.

The one thing to check is that m_2.D really was a plain case-sensitive replace-all with three arguments. Its use in DepositStepAdapter for placeholder substitution suggests it was, but I'll confirm that before relying on it. A test should pin four cases: "NON AKTIF" and "NONAKTIF" both trigger the offline path, "AKTIF" still does, and a lowercase "nonaktif" does not.